The settings screen and the two e-mail notification screens (messages and announcements) cannot get a data binding for their layouts. The app's binder mapper does not know base_settings, messages_notifications_fragment or announcements_notifications_fragment. So inflating them returns no binding, and looking up their root tags finds no layout. These screens now inflate through data binding and read their toolbar, switch and view model through it. Each of the three layouts needs to produce its binding like the other screens do, and a layout carrying the wrong tag should fail clearly.

Right now DataBinderMapperImpl matches only the layouts it already lists. The view lookup checks each known layoutId, confirms the root tag such as "layout/drive_link_bottom_sheet_0", and either builds the binding or throws an IllegalArgumentException naming the layout. Anything else falls through to return null. The tag-to-layout lookup likewise returns 0 for an unknown tag. SettingsFragment now supplies base_settings through getLayoutId and sets binding.viewModel in setupViews. AnnouncementsNotificationsFragment reads binding.toolbar and binding.messagesSwitch. Both would get nothing from the mapper, which is the gap.

I'll follow the existing pattern: one block per layout in the view lookup, each with its "_0" tag check and its own error message, plus matching entries in the tag lookup. base_settings maps to ui.binding.DetailBinding. The settings view model's doc already names DetailBinding as this screen's binding. SettingsFragment is typed on BaseSettingsBinding, so I still need to check how the two relate before relying on the cast. Both notification layouts map to MessagesNotificationsFragmentBindingImpl. They share the toolbar-and-switch shape, and that impl already allows for the announcements twin setting no view model and driving its switch itself. A second, near-identical impl would only duplicate it. I'll also extend the class comment to record the new mappings.

The layouts themselves must carry exactly the root tags I match, or inflation throws. The impl maps three bindings, so the view counts should probably agree. A test should pin down three things. Inflating each of the three layouts returns the expected binding class. Each of the three tags resolves to its layout id. A wrong tag throws with the layout's name in the message. Existing mappings should be checked to still resolve unchanged.